Response handling in the UI observers is inconsistent. Each one calls a differently named helper with its own parameter names (callBackOnSuccess, handleSuccess, loadList, dataLoadedFun and others). The category loading observer should use the shared response handler like the rest, so the call sites read the same and are easier to maintain.

Today LoadStateObserver casts each emitted value to NetworkResponse<*>. It hides the loading indicator once there is a result, then calls fragment.handleResponse with callBackOnSuccess, callBackOnFailure and callBackOnRetry. The other observers are moving to the common app.util.handleResponse, which takes onSuccess, onError and onRetry, so this call site has to match those names. Since the shared handler is generic over the payload, the star-projected cast probably no longer lines up with CategoriesObserver's expected type. I'll cast to NetworkResponse<List<Category>?> with an unchecked suppression, the same way the sibling observers cast to their concrete model types. That means importing app.util.handleResponse and the Category model. I'll swap FailureAction for EmptyConsumer, which still needs a look to confirm it exists and is a no-op. I'll also drop private on fragment, probably because the callbacks now read it through the observer.

Null or non-NetworkResponse values still throw at the cast, as before. A test should confirm that a successful category list reaches CategoriesObserver, that retry reaches RetryAction, and that the indicator hides once there is a result.